Property controls and actions ask providers for commands by passing bare integers such as 2 for create and 8 for delete. The code is hard to read, and a typo would go unnoticed. These call sites should use the named command kinds so their intent is clear and consistent.

In CreateTextBoxWithPopupPropertyControl, once the dialog returns an EClass, the code calls getProvider().getPropertyCommand(2, descriptor.getFeatureId()). It then casts the result to ICreateCommand and sets the classifier. The literal 2 only means "create" by convention. The same pattern runs through the other controls and actions: 8 for delete, 0 for setting a property value, and 5 for a tagged value. A reader has to work out what each number means, and nothing stops someone from passing the wrong one.

IProvider is the interface these calls already go through. Its named constants (CREATE_COMMAND, DELETE_COMMAND and the others) are the natural replacement, better than a local constant per class, which would scatter the meaning again. In this file I need to import com.cysalio.model.umicoreelements.IProvider and pass IProvider.CREATE_COMMAND. The constant has to keep the value 2 so behaviour stays the same. I should also check that no bare literals remain at the other getCommand or getPropertyCommand call sites. A test would confirm that the create path still produces an executable ICreateCommand.